The server-sync code is full of explicit casts on values that already come back with the right type. Every currency or restaurant lookup by id is wrapped in a cast to CurrencyModel or RestaurantModel. The address list screen does the same with items it pulls from its adapter. These casts add noise and set off redundant-cast warnings. They also hide the fact that the lookups are already type-checked. I want them gone, so the code reads cleanly and the compiler, not a runtime cast, checks that each lookup yields the model the caller expects. Behaviour must not change.

Right now, wherever ServerUtilities resolves a model from the local database, it calls CommonUtilities.getDBHelper().getCurrencyDao().queryForId(...) or getRestaurantDao().queryForId(...) and casts the result. The currency cases cover cart parsing, cart item parsing, the standalone currency parser (defaulting the id to 1), two restaurant or menu parsing paths keyed on currency_id, and the restaurant block that builds rc. Restaurant lookups appear where delivery_zone_data is present. A cast only matters if queryForId returns a wider type. It seems the DAOs are probably typed per model, which leaves every cast redundant.

The fix is to drop the casts and assign straight to the typed field or local, such as cart.currency, cart.restaurant, ci.currency, cy, currency and rc. This only compiles if getCurrencyDao() and getRestaurantDao() return DAOs typed to CurrencyModel and RestaurantModel. I still need to check the DB helper's declarations before relying on that. If either getter is raw, the job includes typing it, not only deleting casts. Keeping the casts and silencing the warnings is the other option, but it would keep an unchecked narrowing that the type system can already prove. Letting the compiler catch a mismatched DAO is the point of the change.

The address screen has the same pattern. AddressesActivity casts mAddressesAdapter.getItem(...) to AddressModel in the set-default, delete and edit paths. Those casts can only go if the adapter's getItem returns AddressModel, so the adapter class needs a look too. If it extends a generic array adapter typed to AddressModel, this already holds. I should also search for other callers of these DAOs and adapters that still carry the same casts, so the cleanup is consistent.

There is no change in behaviour to guard here. A null from queryForId flows through the same as before. The existing null checks, which fall back to a new CurrencyModel in the currency parser, the menu paths and the rc block, stay as they are. Removing a cast cannot throw where the old one would not have, because the static types now match exactly. A wrong model type would now fail at compile time, not as a ClassCastException at runtime.

Since this is a type-level refactor, the build itself is the main check: the file must compile with no redundant-cast warnings at these sites. A worthwhile regression test is to parse a cart whose currency_id exists in the local currency table and one whose id does not. It should assert that cart.currency is the stored model in the first case and null in the second. A similar test for the currency parser should check that a missing id yields a fresh CurrencyModel with that id set.